In the comment list adapter, a row bound with incomplete data can crash or show stale content. If `ev_servicetype` is null, the app crashes while building the service-type tags. If the mark can't be parsed, the star image keeps whatever the recycled view showed last. If `ev_add_state` is missing, the follow-up views and the confirm/finish buttons also keep their previous state. Every row should render consistently on its own data: no tags when there are none, zero stars for a bad mark, and the plain "finished" state when there's no follow-up state.

This adapter reuses its views, so any branch in the convert logic that skips setting a view leaves that view holding the last bound item's state. Three spots have this problem. In the mark parsing, the catch only prints the stack trace, so `iv_1` keeps the old star background. The `ev_add_state` check has no else branch, so `tv_add_view`, `tv_content_add`, `ll_content_2`, `tv_confirm` and `tv_finish` are left as they were. `initServiceTypeTab` calls `list.size()` directly, and a null `ev_servicetype` throws. The existing comments even describe these as expected behaviour, which they shouldn't be.

Here is what I'll do. In the catch, I set `iv_1` to `ProjectUtil.getStarImg(0)`, which is a neutral zero-star state. In `initServiceTypeTab`, I treat a null list as count 0. Because it already calls `removeAllViews` first, a null list just gives an empty container. I could check for null at the call site instead, but then the container would never be cleared and old tags would stay. Guarding inside the method keeps the clearing step. For a missing `ev_add_state`, I add an else branch that hides the three follow-up views, hides confirm and shows finish. Showing finish is my choice for the default, since no follow-up state most likely means a completed evaluation. The outdated comments get rewritten to match the new behaviour.

For tests, I'd bind an item with a valid mark, servicetypes and an add state, then rebind the same holder with null `ev_servicetype`, an unparseable `ev_mark` and null `ev_add_state`. The second bind should not crash, should leave the tag layout empty, should show the zero-star image, should hide all three follow-up views, and should show only `tv_finish`. An empty `ev_mark` string also fails `substring(0, 1)` and should land in the same zero-star path.